When service 602 (the mailer) fails to start, the context listener's startup hangs forever. It keeps waiting for 602 to report RUNNING with no way out. Startup should stop waiting once 602 clearly can no longer reach RUNNING, log an error saying the service did not start, and let the application continue coming up.

Right now, once startServices() is called, contextInitialized spins in a loop calling Thread.sleep(1). The only exit is queryServiceState for SRV_MAILER returning RUNNING. If the mailer never gets there, the servlet context never finishes initializing. A fixed timeout would be arbitrary, because a slow start is legitimate. What I can use instead is the state of the service manager (SRV_SERVICE_MANAGER). If the manager is STOPPED, nothing will start 602 any more. If the manager is RUNNING, it has presumably already started its subservices, so a mailer still in STOPPED has failed rather than being pending. In either case I log an error naming the service key and break out of the loop.

I re-query the mailer state inside the loop rather than reuse the loop condition's value. That narrows the race where 602 switches to RUNNING between the two checks. Intermediate states such as starting keep the wait going unless the manager is STOPPED. The precedence of && over || is intended here. How startup proceeds after the break still needs a look. A test should cover three cases: a manager STOPPED ends the wait, a manager RUNNING with 602 STOPPED ends the wait, and a 602 in a transitional state keeps waiting.